The file helpers in AssetReader have two problems. When external storage reports "mounted" but getExternalCacheDir() returns null, getCacheDirPath crashes with a NullPointerException and never reaches its fallback to a "/DollarUz" folder under external storage. readAsset and readFile leave their readers open, and writeFile leaves its output stream open whenever a write fails. The cache path lookup should fall back cleanly instead of crashing, and every stream should be closed on both success and failure.

Right now getCacheDirPath calls getPath() directly on whatever getExternalCacheDir() or getCacheDir() returns. The null check on cacheDir below that never helps, because a null File throws before the String is ever assigned. I want to choose the File first and turn it into a path only when it is not null. Then a null directory from either branch reaches the existing fallback to Environment.getExternalStorageDirectory() plus "/DollarUz". I'm keeping the "mounted" test as it is, and I'm not adding a second try with getCacheDir() when the external one is null. The fallback that already exists is the intended behaviour.

For the streams, readAsset opens an InputStream and wraps it in a BufferedReader, readFile wraps a FileReader, and neither one is ever closed. writeFile does call close(), but only when write and flush succeed, so an IOException leaves the file handle open. Try-with-resources fixes all three. In readAsset I declare both the InputStream and the reader as resources, and in writeFile I drop the explicit close(). The catch blocks and return values stay the same. Tests should check that readFile and writeFile round-trip data and that a failed write still returns false. The cache path itself is hard to test without mocking a null external cache directory.